Parts of the card-game play screen are cluttered with throwaway local aliases: copies of the activity reference (playScreen2, playScreen3), a copy of gameState, a copy of a TextView, and "final" copies of a card and an animation array made only so an anonymous Runnable can capture them. These make the round-end scoring and robot-throw code harder to read and review. Tidy these spots so they use the real fields and variables directly and give the boot-chip animation array one clear name, with no change to scoring, timing, text output or what gets saved.

The round-end callback posted with a 2700 ms delay grabs PlayScreen.this into a local called playScreen2 and then reads and writes most things through it: usPoint against oponentPoint, setWinPoint, my_Win_Point and opp_Win_Point, the four score TextViews, roundNumber and ShowScoreBoardProcess. The same block also refers to PlayScreen.this directly in places, and to bare gameState in the comparisons, so the reader sees the same object under up to three names. A second alias, playScreen3, exists only to call TurnMainRoundStart with TurnWinIndex. I plan to use PlayScreen.this everywhere in that callback and drop both aliases. It is the same object, so every read and write stays the same, including the >= check that counts equal trick totals as our win and the "total minus WinPoints" text the labels show.

In the robot throw path for the left, top and right seats, each branch makes a final ItemCard card1 from card only so the 500 ms Runnable can use it. The card variable is assigned once from getThrowCard and never reassigned after the null check, so it is effectively final and the inner class can capture it directly on Java 8 and later. I will remove card1 and pass card to ThrowCardProcess. One thing to check before doing this is that the project's source level really is 8 or higher; if it were 7 this would not compile. The build settings need a look, but probably they are fine given other modern usage.

In the boot-chip animation, the array is built as animart and then copied into a final bootAnimation for the 300 ms Handler Runnable. The array reference is never reassigned, so I can declare it as bootAnimation from the start and let the Runnable capture it. I keep the loop over seven animations, 500 ms duration, the offset step of 100 ms and the separate new Handler whose callback is not cleared with the static handler. The (long) cast on setStartOffset is unneeded because an int widens implicitly, so I drop it. In the else branch, the gameState2 alias for this.gameState and the textView alias for tvTotalBetValue go away; chips are still reduced by bootvalue, stored with PreferenceManager.setChips, written to the database, and the "Bet : %s" text with bootvalue * 4 is unchanged.

I considered bigger steps, like pulling the duplicated us/opponent scoring halves into one helper taking a boolean, but that changes structure and makes review harder; this task is only about removing aliases. I also leave names like StartWiinerDiclareProcess and oponentPoint alone, since renaming them touches code outside these spots.

Edge cases are mostly about capture: the Runnables now read the enclosing fields when they run rather than values copied earlier, but the copies were references to the same objects, so nothing changes for gameState or the view fields. For the local card and the array, the captured value is identical. Nothing else in the file should need changes, though I should confirm no other code uses the removed local names, which it cannot, being locals.

A test should pin behaviour that must not move: after a round where usPoint equals oponentPoint, our win points rise by setWinPoint(true) and the labels show the earlier total; reaching gameState.Point triggers the winner process instead of advancing roundNumber; a robot's chosen card is thrown after the delay; and the non-animated boot path lowers chips by bootvalue and shows the bet as four times bootvalue.